In the exposure filter, unchecking a weekly winner sometimes leaves its id in the selected set. This happens whenever the item was not marked selected when it was bound. The filter then keeps applying a winner the user has just deselected. Unchecking should always drop that winner from the selection.

In onCheckedChanged, checking adds item.getWeeklyWinner().getId() to controller.getSelectedWeeklyWinners(). Unchecking removes the id only if item.getSelected() is true. That flag probably reflects the model's state when it was built, not what the user has toggled since. So for an item that started unselected, the user can check it (the id is added) and then uncheck it, and the remove is skipped because getSelected() is still false. The id stays in the shared set, and the callback gets passed that stale set. I'll make the else branch unconditional.

Set removal is idempotent, so removing an id that isn't there does no harm. The guard protects nothing, and I don't need to resync the flag. The comment should be updated to match.

A test should check then uncheck an item whose getSelected() is false and assert the id is gone. It should also assert the id is gone for an item that started selected.